RewardView still reads its XML attributes through the separate `Styleable` holder in `app.res.base.common`. Sibling custom views are moving to the app's own generated `R.styleable` arrays. RewardView should do the same so that its top and bottom text keep coming from the layout attributes.

Right now RewardView inflates its layout, binds `top_tv` and `bottom_tv` with ButterKnife, and then calls `obtainStyledAttributes(attrs, Styleable.RewardView)`. It reads index 1 as the top text and index 0 as the bottom text, and a missing attribute yields null text. The holder array is probably a copy of what the resource compiler already generates. That copy can drift from the declared attributes. SmallBallView, VerticalView, BottomBarLayout and RoundRectImageView are all being pointed at `com.fenberel.android.kuaibang.R.styleable` in the same way, so I'm swapping the import and using `R.styleable.RewardView` directly. That is cleaner than keeping a second source of truth alive.

The file already imports that R class further down. The extra import of the same type is harmless, though it could be tidied up. The real risk is the raw indices. The generated array orders attributes its own way, so I need to confirm that index 1 is still the top text and index 0 the bottom. If not, I should switch to the named `R.styleable.RewardView_*` constants.

A test should inflate a layout that sets both attributes and check that each TextView gets the right string. It should also check that leaving one attribute out gives null text.